Serializing an XML node that refers to other nodes by id has two ways of turning stored values into text. One is used for attributes and getText. The other is a private helper in AbstractXMLNode that applies the ids assigned during a write. The two can drift apart. I want a single conversion that honours write-time ids, including inside lists, so serialized references always match the ids actually written.

Today XMLNodeAttributeMap.toText renders a value on its own terms. Strings pass through. An IXMLNodeWithID becomes its getNodeID(). A List becomes its items joined by spaces, each converted recursively. A QName becomes "prefix:local". AbstractXMLNode keeps a private toText(value, idMap) that checks the identity map for a node, walks lists itself, and otherwise falls back to the static method. That duplicates the list logic. The case that matters is a node referenced before it is written and without an id of its own. It gets an id such as ID_0 at write time, and every attribute, list item and element value that points to it must print that id rather than the node's own.

I'll give the static toText a second parameter, a Map<?, String> of ids, and drop the private helper. A node takes its id from the map when the map has it, and otherwise uses getNodeID(). The map is threaded through the list recursion, so the joined list is handled in one place. Callers that have no write in progress pass null: get, entrySet and getText. The write path passes its IdentityHashMap directly. The lookup uses containsKey, so a node that was never assigned falls back cleanly. Any other caller of the one-argument form probably also needs updating. A test should set a node's id to null, reference it from a list attribute and an element, and check that "favorites=\"i2 ID_0\"", id="ID_0" and ">ID_0</gift>" all appear.